The offline download list item is not wired to its layout correctly. Its binding still looks up views under old IDs through `R.ViewIds` instead of the app's resource IDs. The layout's IDs are now `iv_cover`, `tv_sku_name`, `tv_teacher_name`, `tv_album_name`, `tv_cache_info` and `series_label`, and the binding still uses the older ones. As a result the item either fails to build or fails at bind time with a missing-view error.

The binding should resolve every view by its current ID. Its fields should be named after those IDs (`ivCover`, `tvSkuName`, `tvTeacherName`, `tvAlbumName`, `tvCacheInfo`, `seriesLabel`) so that callers can populate the offline item.

Right now `ItemOfflineBinding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`, and every `id` is taken from `R.ViewIds`. The fields follow the old naming: `ivOfflineImage`, `textItemCourseSmallIconSku`, `tvName`, `tvOfflineName`, `tvOfflineSize` and `tvOfflineTag`. If a lookup returns null, the code breaks out of the `missingId` block and throws with the resource name of the ID. So any mismatch between these constants and the layout is fatal. It either fails to compile because the constant does not exist, or it fails when the first item is bound.

The need is simple. The item layout now uses `iv_cover`, `tv_sku_name`, `tv_teacher_name`, `tv_album_name`, `tv_cache_info` and `series_label`. The resource IDs live in `R.id`, not in `R.ViewIds`, so every lookup has to move to `R.id`. That includes the unchanged ones: `iv_checked`, `iv_cover_elevation`, `rl_image_card`, `rl_offline` and `tv_teacher_position`.

Each field should be renamed to the camelCase form of its ID, and constructor parameters and assignments renamed to match. I could keep the old field names and only swap the constants, but then the binding would stop following the usual rule that the field name is derived from the ID. Every caller would have to remember that `tvName` means the teacher name. The header binding used by the downloaded-child screen already exposes `ivCover`, `tvAlbumName`, `tvTeacherName` and `tvSkuName`, so matching that vocabulary probably makes the item and header code read the same.

I will keep the constructor's parameter order as it is and only change the names. The new name for each slot is:
- `ivCover` replaces `ivOfflineImage`
- `tvSkuName` replaces `textItemCourseSmallIconSku`
- `tvTeacherName` replaces `tvName`
- `tvAlbumName` replaces `tvOfflineName`
- `tvCacheInfo` replaces `tvOfflineSize`
- `seriesLabel` replaces `tvOfflineTag`

The call in `bind` must use the same order.

The real risk here is silent: six parameters are all `TextView`. If I swap two in the call or in the assignments, the compiler will not notice, and album text would land in the teacher field. I will check every lookup, local variable, argument and assignment as one chain. The `id` variable still has to be assigned before each `break`, because the throw reads it and Java needs it definitely assigned. `rootLayout` and `layout` are not touched.

Everything that used the old fields has to change as well. That probably means the offline list adapter or view holder that sets the name, size, tag and cover image. Those callers still need a look, and the build will point them out once the old fields are gone. The layout XML itself also needs a check, so that every one of these IDs exists on a view of the type the binding casts to. For example, `rl_offline` must be a `CardView` and `rl_image_card` a `RelativeLayout`.

A test should inflate the item layout and call `bind`, and check that it does not throw. It should also assert that each field is the view whose `getId()` equals the matching `R.id` constant: `tvAlbumName` with `R.id.tv_album_name`, `seriesLabel` with `R.id.series_label`, and so on. That catches any swapped `TextView` slot. A second case can remove one view, such as `series_label`, from a test layout and expect the missing-view exception naming that ID.